The settings-page tests start Facebook's SDK by hand with made-up app ids and tokens, and they write Google's client id setting themselves. A phone does neither. Each test should get these SDKs the way the real app does, so the tests exercise what actually runs.

Right now `rowsOpenTheirPagesAndLogOutLeadsToLogin` writes "server_client_id" into the "app_session" SPUtils store. It then calls `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize` with placeholder values. The comment claims this is "as a phone's build has them", but it isn't: on a device the SDK is started by its init provider from the manifest's app id. The same hand-rolled setup is copied into the account-cancellation and login tests. If the ids in the manifest or the sign-in wiring change, these tests would keep passing anyway.

I'll start Facebook by calling `Robolectric.setupContentProvider(FacebookInitProvider.class)`, so the SDK reads the manifest's own values. The Google client id setting belongs in `Served.withConfig()`, which this test already calls, so every test gets it. Then the `SPUtils`, `FacebookSdk` and `RuntimeEnvironment` imports can go where nothing else uses them. I still need to check that the provider finds the app id and client token in the test's merged manifest. The test should still pin down that log-out signs out of both SDKs without failing and lands on `LoginActivity`.